Biometric login no longer lines up with the login view model. It points at a step type and an authentication function by names the view model does not use. The prompt's failure message is pushed into a state that holds a string resource id, not text. The biometric path should build again, show the prompt's failure text to the user, and move into loading on success.

On failure, authenticationWithBiometrics writes result.message into messageState. That is a MutableLiveData<Int> documented as a string resource id, where 0 shows nothing. The biometric result probably carries the prompt's own error text, which does not fit there. On success it calls authenticationAndFetchAccount() and sets LoginViewModel.Step.LOADING. The view model's enum is LoginStep, and its authentication entry point is authenticateAndGetAccount(), so both references need correcting.

For the failure case I will post result.errorMsg to a new String live data, errorMessageState. LoginActivity observes it and shows a long Toast, skipping null or empty text. I could map failures onto a resource id so they go through messageState, but that throws away the specific text the prompt supplies. The rest stays as it is. Canceled still does nothing. The password still falls back to "" when the preference is missing. Authentication is still launched without waiting, so the step switches to LOADING at once. A test should check three things: a failure puts its text in errorMessageState and leaves message untouched, a success sets the LOADING step and starts authentication, and a cancel changes neither.